When a new comment row fades in, RecyclerView is never told that the row's add animation has finished. The row's view holder therefore stays non-recyclable, and the item animator may never report itself idle. The add should count as finished once the fade completes.

FadeInAlphaAnimator extends DefaultItemAnimator. In its add path it builds colorAnimation, a ValueAnimator using ArgbEvaluator, and an update listener sets the row's background color on each frame. It starts the animation and returns false, because nothing is queued for DefaultItemAnimator to run. As a result, nothing ever calls dispatchAddFinished for that holder. RecyclerView probably marks a holder non-recyclable while an item animation is pending on it, and that flag is only cleared through the dispatch. So a freshly posted row stays pinned, and any isRunning or idle bookkeeping may never settle.

The fix belongs where the fade actually ends, so I attach an AnimatorListenerAdapter whose onAnimationEnd calls dispatchAddFinished(holder). Dispatching right away in the add method would free the holder while its background is still animating. The return value stays false, since nothing is added to DefaultItemAnimator's queue. Cancellation still needs a look. ValueAnimator calls onAnimationEnd after a cancel as well, so a cancelled fade also releases the holder. In CommunityTest, after posting a comment and letting the app idle, the test should assert that the posted row's containing view holder isRecyclable.